Building an STP port state change event fails. The old and new port states arrive over IPC as integer codes, as they already do for the RSTP event, but the constructor treats them as enum objects. These events should decode into proper port states so that STP state changes can be reported.

Right now the StpPortStateChanged constructor casts parameters 3 and 4 straight to STPPortState. Its own comment claims those positions already arrive as enum objects, unlike RstpPortStateChanged. The LTV decoding probably hands over plain Integers there, just as it does for the RSTP event. If so, the cast throws a ClassCastException and the event is never built. The fix is to cast each parameter to Integer and map it with STPPortState.fromIntValue, and to correct the comment. I considered making the decoder emit enums instead, but every other enum field in these events is carried as an int code. The Cisco login events get the same treatment for LoginMethod, so decoding at the event keeps things consistent.

There is one edge case. fromIntValue returns null for any code outside 1–6, so an unexpected code gives a null status rather than an exception. toString and any consumers should probably be checked for how they handle that. A test should feed in Integer codes, for example 2 and 5, and confirm that they come out as BLOCKING and FORWARDING. It should also pin down what an unknown code yields.